The hotel-check screen's broadcast receiver is out of step with the reworked model classes that other receivers already follow. It still reads the search type, response code and server message through the old accessors, and it calls two helpers on the main screen that no longer belong in these paths. The receiver should keep working after that rework: code 1000 opens the hotel detail screen, and any other code shows the server's message. The next screen should still open only once both districts and business areas have loaded.

Right now the receiver does three things with the old accessors. For the district and business-area reply it stores both lists, calls HotelcheckMain.access$2300(main), then starts the next activity only when businessAreasLoaded and districtsLoaded are both true. For the hotel list it branches on hotelSearch.getSearchType(). For hotel detail it branches on getResponseCode() and shows getMessage() in a toast; on code 1000 it builds the detail intent and calls access$2600(main) before checking searchMode. The receivers for hotel list, map, booking and flight now read the code through getId() and the message through getName(). The map touch handler now calls markInitialized() where it used to set search type "1". So this receiver should switch on getInitialized(), branch on getId() and toast getName(). What the two access$ helpers do is unclear. I drop both calls here, and I still need to check that the loaded flags and search mode get set somewhere else, or the gates will never open.

Everything else stays as it is: the case 1000 path, the default early return, the intent extras, the both-flags gate and the searchMode == 0 check. Before calling this done I need to look through the rest of the project for remaining calls to the old accessors. A test should pin down four things. Code 1000 opens Hotel_detail with hotelInfo and hotelSearch attached. Any other code shows a toast with the getName() text. Search type 0 and 1 still take their own branches. The district reply starts the next activity only when both loaded flags are true.